The decoder and key helper classes that this DTO and the other DTOs use are imported from a mix of packages: most from `codec`, some from `app.core`. The helpers should all be imported from the single `app.core` package, so the DTOs resolve their imports consistently and the project builds.

This file pulls `CharCursor` and `StringDecoder` from `app.core`, but `BaseKey`, the decoder classes (`CharDecoder`, `FieldDecoder`, `KeyDecoder` and others) and the key classes (`MaskKey`, `MixKey`, `OffsetKey`, `SaltKey`, `ShiftKey`, `StepKey`) from `codec`. Other DTOs mix `codec` or `core` with `app.core` in the same way. If these helpers belong in `app.core`, those stale imports probably do not resolve. The narrowest fix is to point every one of them at `app.core`. Adding a fully qualified name at each use site would add clutter for no gain, and keeping duplicate `codec` and `core` copies would invite drift.

The class bodies should stay untouched, because the simple names do not change. The same rewrite is needed in the sibling DTOs, including `RegisterCabinet`, `RegisterDevice`, `Response` and `OfflineCabinetSetupDto`. I still need to check that every imported name really exists in `app.core`, and to search the project for any remaining `codec.` or `core.` references. A clean compile is the real test.